In the system parameter view, the code that picks the default save format gives the list of save masks a one-letter name, `z`. That name tells a reader nothing about what the array holds. Give it a descriptive name so the format-selection logic reads clearly, with no change in behaviour.

The block reads the FORMAT key from the FILESAVEAS section, falling back to "*.fhe". It then gets the array from AGlobals.MaskWriteDesign() and scans it for the entry that equals the format. If nothing matches, it resets the index to 0 and passes that index to cc.Init. The local holding the array is called `z`, which hides that it is a list of file masks. I will rename it to `masks` wherever it is used in the scan, the bound check and the fallback. Since this is a pure rename, the comparisons stay exactly as they are, and so do the `ico == length` fallback and the default format.

cc.Init still calls AGlobals.MaskWriteDesign() a second time rather than reusing the local. Passing `masks` would be tidier, but it could change behaviour if that method does not return the same array contents each call. I will leave that call alone to keep this purely a rename. Nothing else refers to the local, so no other edits are needed. Any check only needs to confirm that the chosen index is unchanged for a matching format, a missing one and a null setting.